The book-list flowers screen still calls shared helpers by names the project is retiring. These cover the immersive status bar, the load-more check in ResultCodes, the number styling in TextViewUtil and the avatar loading in GlideLoaderUtil. Sibling screens such as the related-book-lists activity and the red-packet screens are moving to the current helper names. This screen has to follow so it keeps compiling against the shared base classes and utilities. Users should see no difference: the same status bar, paging, header count styling and avatar.

Four calls in this activity depend on shared helpers. In onCreate, setImmersiveStatusBar(true) runs right after setContentView. The load-more branch of the flowers request passes the returned page size to ResultCodes.isLoadMoreComplete, counting a null getFlowerBeans() as 0, and hands the result to refreshLayout.setLoadMoreComplete. The owner header styles flowerAmountView with TextViewUtil.applyNumberStyle. The "my flowers" row loads the avatar through GlideLoaderUtil.loadAvatar, with user_default as both placeholder and error image.

The helpers are being consolidated under one set of names. The related-book-lists activity already switches to ResultCodes.isOk for the same page-size check, and the gallery screen switches to setImmersive. The red-packet screens move their font styling to TextViewUtil.applyRegularFont. I want this screen to use the same entry points rather than keep its own aliases alive. So I call setImmersive(true), ResultCodes.isOk(size), applyRegularFont and loadCircle, and I keep every argument and the surrounding control flow as they are. That includes the null-to-0 fallback on the flower list and the identical placeholder and error drawables.

I still need to check a few things. isOk's name suggests a status check, so I have to confirm that, given a page size, it answers "no more pages" the way the old check did. If it does not, the last page could hang or stop early. A short page and an empty page are the cases that matter most. I should also confirm that applyRegularFont gives the header count the same look applyNumberStyle did, and that loadCircle crops the avatar round, as the old avatar loader probably did. The selfCreate default of true, the setIsEmpty(true) quirk and the grey/red flower-count coloring are outside this work and stay as they are.

Other screens are being moved in step, and any remaining callers of the old names across the project need the same treatment before the old names go away. A test should pin down three things. Loading a final page smaller than a full page marks load-more complete, and a full page does not. A null flower list is treated as zero items. The owner header and the user avatar still render with the expected font and circular crop.